The check that pressing Send with an empty prompt in the compact agent view is refused currently lives in its own test in AgentSession2Test. That test builds a session by hand and does not go through the running program. The refusal should be covered where a user actually meets it: in the compact view opened from Run Codex in the graph's menu. There, Send with no prompt should bring up the program's "Agent" warning saying "Please enter a prompt." and start no run. The session should then go on to run a real prompt as before.

Right now AgentSession2Test has anEmptyPromptIsRefused. It composes an AgentSession2 on HEAD, waits for its Send button to be enabled and fires a selection. It then pumps until some shell other than the main window is titled "Agent" and contains a "Please enter a prompt." label, and asserts that the agent lookup has no runs. AgentsViewTest already drives the compact view through the real menu: it waits for the "Send" button in the main shell, then sends "say **bold** things" and checks the rendered transcript. Testing the refusal there exercises the real path, so the standalone test goes. Its mention in the AgentSession2Test class comment becomes a pointer to AgentsViewTest.

In AgentsViewTest, once compactSend is found, I wait for it to be enabled and fire a selection with no prompt typed. Then I wait for a shell in display.getShells() titled "Agent" that carries the warning label. I reuse AgentSession2Test.label for that, so its visibility has to drop from private to package-level. This test also needs the Arrays and Shell imports. Unlike the old predicate, I don't exclude the main window explicitly, because matching on the warning label already picks the dialog. I keep the found shell and close it, so the modal warning is gone before the real prompt is typed and sent. Leaving it open would probably block the following send.

The test should pin down three things: the warning appears with that exact text and title, the agent lookup's getRuns() is empty right after, and the same composer then runs a real prompt normally. That last part shows the refusal leaves the session usable. The class Javadoc gets a line saying the compact view refuses an empty prompt and runs a given one.